The spot database tests never check what happens when the server's "ExpAgent" is missing from the registry. We expect that opening the spot database with no agent gives a database with no server info, and that the panel then reports this as a connection error. Nothing pins this down today, so a change could make it throw, hang, or keep stale server info without any test failing. I want a test that removes the agent, opens the database, checks that no server info is set, and then puts the agent back so the other tests still pass.

The existing tests in SpotDatabaseTest all run with a live server: the registry that ServerProcess exposes has "ExpAgent" bound. They cover opening by name, saving edits from the library editor, the empty ICC group, and selecting the found row in the sorted table. None covers the path where the agent cannot be reached. The class comment states what the tests promise, and nothing in it says what a missing agent should do.

The behaviour I want to pin down is this. When SpotDB_logic is constructed over a BConnector to localhost and the agent is gone, construction should not throw, and SpotDB_execModel.DB_SERVER_INFO should be null. That null is, I believe, what the panel reads as a connection error. I still need to check that the panel really tests for null there and not something else. I will assert on the static field rather than on a dialog or message. The field is the thing the code sets, and a dialog assertion would be fragile in a headless test.

To simulate "gone" I use ServerProcess.clearBinding("ExpAgent"). Killing the process would break every later test. Before clearing, I look up the current Remote from ServerProcess.registry() and hold on to it. In a finally block I rebind it, so the registry is restored even when the assertion fails. That matters because test order is not fixed, and the other tests depend on the agent. It needs imports for assertNull, SpotDB_execModel and java.rmi.Remote.

There is one edge case. DB_SERVER_INFO is static, so an earlier test may have left it set. If SpotDB_logic only assigns the field on success and never clears it on failure, this test would fail. That is the kind of stale state I want it to catch, so the test should pin down that the field is null after construction with no agent. The class comment also gets a sentence describing this case, so the documented contract matches the tests.